The KDoc comments on DetailUseCase and PagingUseCase end with opaque codes in parentheses, "(E24)" and "(E23)". Readers cannot tell what these refer to, so they add noise and may mislead. The comments should describe what each use case returns, with no unexplained references.

DetailUseCase delegates to repository.getAvatarCategoryPresets(subjectId). Its comment says it returns the presets of an avatar subject, meaning the first outfit and the random ones, and then adds "(E24)". PagingUseCase delegates to getAvatarDecorationCategorySource(scope, subjectId). Its comment says it returns the dress-up categories, paged from their table, and then adds "(E23)". Nothing in the code explains what these tags point to. They read like references to some outside numbering that nobody maintaining this file can resolve, so they carry no meaning for a reader.

The fix is to drop the parenthetical tags and keep the descriptive wording, which is already accurate. I don't want to replace the tags with a guessed expansion, because I have no basis for one. This is a comment-only change: signatures and behaviour stay the same, so there is nothing for a test to pin down. Other files probably carry similar tags, and I'll check those and clean them up the same way.